When a VoIP call ends, the call goes back to Idle, the end tone plays and the call is logged, but the call screen stays open. It should close on its own shortly after end-of-call cleanup, so users do not have to dismiss a dead call screen.

After a call ends, the test already checks that `control.getCallState()` is `CallInfo.CallState.Idle`, that `ToneGenerator.TONE_PROP_PROMPT` was the last tone, and that the log entry was written. Nothing checks whether the call activity goes away. That fits the complaint that the screen lingers. The cleanup probably runs as delayed or queued work on the main looper, maybe so the end tone can finish first, rather than the activity finishing right away. The activity code still needs a look to confirm that and to add the finish step after cleanup.

Finishing only once cleanup has run avoids cutting off the tone or the logging. The test then has to drive the Robolectric main looper forward with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and assert `call.isFinishing()`. The two-second window only needs to cover whatever delay the cleanup uses. If that delay ever grows past it, the test will fail, so I should check the real delay value.